Tapping a special-check row in today's recheck list has to open the right screen. That is the assessment recheck screen for check type 1, and the special check detail screen with its id, scoring basis, content, detail id and part for any other type. This routing is written out twice, once in the newer today-recheck fragment and once in the older TodayRecheckActivity. The two copies can drift apart when the extras or targets change. Both screens should route special rows identically from a single definition.

Today, when flag is 2, both the fragment TodayRecheckActivit_new and TodayRecheckActivity load a Bean_SpecialCheckDetail by checkResultID from their database helper. Each then branches on getCheckType() == 1. That branch sets AssementRecheckActivity with "special_check_id". Every other type gets SpecialCheckDetialActivity with "specialCheckId", "score_according_to", "content", "id" and "part". The two blocks match except for the context and the helper variable (mDB or udb). Nothing enforces that they stay the same, and the duplication is the whole problem.

I'll pull the branch into a static package-level method on the fragment class. It takes a Context, the Intent and the detail bean, and the fragment calls it with mContext. The activity calls it through the class name with itself as the context. I keep the database lookup and the trailing "flag" extra at each call site. That way each caller keeps using its own helper, and the method only decides the target and the extras. I could put it in a separate utility class, but a static method next to the code that already owns this behaviour is the smaller move. It also needs no new file. The activity no longer references Bean_SpecialCheckDetail directly, so its import goes. Both classes have to sit in the same package for package-private access. That probably holds, but I need to confirm it.

The existing null behaviour stays. The detail is still dereferenced without a check, so a missing record fails just as before, and I'm not widening scope here. A test should build an intent from a detail with type 1 and confirm it has the AssementRecheckActivity component and only "special_check_id". It should also cover another type, with SpecialCheckDetialActivity and all five extras carrying the bean's values.